Several activities rely on bare numeric literals where Android already provides named constants. These include -1 passed as layout width and height, 0 compared against a view's visibility, and 240 and 160 compared against screen density. The values work, but readers have to decode them through comments. The code should state its meaning directly.

In InfomationActivity, the content view of the started child activity is added to ll_content with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In OnlineClassActivity.ResumeDatas, the visibility check compares against 0 with a comment saying it is View.VISIBLE. TrendsActivity and OfficheActivity compare densityDpi to 240 and 160. Parts of the comments exist only to translate these numbers, which shows the numbers are the problem.

I'll swap each literal for the framework constant: LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, and DisplayMetrics.DENSITY_HIGH / DENSITY_MEDIUM. Then I'll trim the comments that only decode values. The constants have the same values, so behaviour doesn't change. Densities other than these two still fall through to the else branch. View and DisplayMetrics probably need imports checked in those files. There is no logic to test beyond confirming that each screen still lays out and zooms as before.